The image-loading helpers and the load/retry layout have confusing method names. Callers load images with chains like `imageLoader.a(ctx, imageOptions.a(url).a(view).a())`. Several single-letter overloads on the options builder mean different things: `a` can set a URL, a target view, a loading placeholder, or build the config. `c(1)` hides a cache strategy behind a bare number. `LayoutLoad`'s retry hook is called `setOnPOnClickListener`. I want the cryptic aliases gone, the retry hook named `setOnRetryListener`, and every screen (orders, login, mine, and the home, brand, goods, favour and appreciate fragments) still loading images and retrying exactly as before.

Right now the order screen binds its rental, pending-receipt and return list rows through `imageLoader.a(mContext, imageOptions.a(url).a((ImageView) holder.getView(...)).a())`. Each of those letters is a one-line alias. `GlideImageLoader.a` forwards to `loadImage`. On `GlideImageConfig.Builder`, `a(String)` is `url`, `a(ImageView)` is `imageView`, `a(int)` is `setLoadingRes`, `b` is `setErrorRes`, `c` is `setLoadStrategy`, `d` is `setEmptyRes`, and `a()` is `build`. The retry hook on the load view, `setOnPOnClickListener`, only stores an `OnRetryListener`, but nothing about its name says so.

The real cost is readability and a trap in overload resolution. With three `a` overloads taking a String, an ImageView and an int, a reader cannot tell which one a call lands on. That is why the order screen casts `holder.getView(...)` to `ImageView`. A resource id passed where a URL was meant would compile silently. The fix is to delete the letter aliases and the misnamed setter outright, rather than keep them deprecated beside the real names. Keeping them would let new code go on using them.

The builder already has descriptive aliases like `load`, `setTarget`, `into` and `imgView`. I could point callers at any of them. I'd rather use the canonical methods those aliases themselves delegate to: `url`, `imageView`, `setLoadStrategy`, `setErrorRes`, `setEmptyRes`, `setLoadingRes` and `build`, together with `loadImage`. The other aliases stay for now.

In the order adapters, `imageView` replaces the `a` overload that took a view. So the `ImageView` cast can probably go, because `holder.getView` likely infers its return type from the target. If the cast goes, the `ImageView` import in that activity may become unused and needs a look. In the login screen, the captcha load uses `c(1)`. I'll write that as `setLoadStrategy(GlideImageConfig.STRATEGY_NONE)`, but I must confirm that constant really is the value 1 that `diskCacheStrategy` maps. Otherwise captcha images could start being cached and show stale codes.

The mine screen mutates the activity's shared `imageOptions`: it sets avatar placeholders, loads, then resets them to `nodata`. The renamed calls have to keep that order exactly, because later loads depend on it. The class comment on `GlideImageLoader` lists `a` among the aliases, so that mention goes too.

Beyond the order screen, the retry-listener rename touches every fragment that wires up `LayoutLoad`: favour, goods, home appreciate, home and brand. Those retry bodies don't change, only the setter name. Since the aliases disappear, any remaining caller of the old names elsewhere will fail to compile. A project-wide search for `setOnPOnClickListener`, `imageLoader.a(` and the letter builder calls is needed before I'm done.

Compilation is the main guard here, but a few behaviours are worth pinning with tests. Building a config with `url` and `imageView` should carry both values through. `setLoadStrategy(GlideImageConfig.STRATEGY_NONE)` should yield the same disk-cache choice the old `c(1)` did. `LayoutLoad.setOnRetryListener` should register a listener that fires when the error message is tapped.